The preference-writer classes have generic names like SetIntegerPref that don't say which setting they write. That makes callers such as runMediaCommand hard to read and easy to misuse. Each writer should be named for the preference it stores.

Right now runMediaCommand turns sleep on through setSleepOn and then edits the data store with SetIntegerPref, passing channelNumber. SetIntegerPref writes its int under sleepPreference. So the call site reads as a generic int write, and only the target class shows that it stores the sleep value. Its sibling writers have the same problem: SetPrimaryIntPref and SetSecondaryBoolPref say nothing about their keys. One writer's comment even refers to SetIntegerPref by name, so comments also have to follow the renames.

I am renaming SetIntegerPref to SetSleepMinutesPref and updating this import and call. Constructor arguments, the null continuation and the null-settings short-circuit all stay as they are. Behaviour stays as is: the same key gets the same int. I am not restructuring into one parameterised writer, because each class hard-codes its key and value type. Every other reference to the old names across the project still needs a look so it compiles. A test should check that runMediaCommand still sets sleep on and writes the passed value under sleepPreference, and does nothing when settings is null.